The data binding classes map layout view IDs to binding slots with raw integer literals, such as 2131297308 for slot 1 in InputFormLayoutBindingImpl. Those numbers only hold while the resource table keeps its current numbering. Adding, removing or reordering any resource can shift them, and then the bindings silently look up the wrong views or find nothing. I want every one of these ID-to-slot maps to refer to the named view IDs from the app's R class, so the mappings follow the resources and survive resource changes.

Today the static initializer in InputFormLayoutBindingImpl fills sViewsWithIds with sixteen hardcoded integers, one each for slots 1 to 16, with slot 0 as the root. The same pattern appears in the other binding classes, including CoordinatorWebViewBinding, SimpleFrameBinding, CustomToolbarBinding and ButtonBarBindingImpl. Each literal assumes a specific resource numbering. When that numbering moves, view mapping probably leaves slots empty or fills them with the wrong view. The constructor then casts those slots to concrete types like TextInputEditText or ExtendTextView, so this shows up as null fields or cast failures.

The fix is to replace each literal with the matching R.id name, for example R.id.separator_line and R.id.delete_button, and to import jp.go.fentaro.mpa.R. I am not regenerating the numbers, because they would go stale again at the next resource change. Symbolic IDs can also be used in a plain put call even where R fields are not compile-time constants. The jpki binding also uses the mpa R, so I need to confirm that its list_view_2 really lives in that namespace. Slot numbers and their order stay exactly as they are, because the constructor indexes into the bindings array by slot. The key risk is pairing: each name must resolve to the same view the old number pointed at. Names like code_input in slot 11 and name_input in slot 15 look out of order next to their layouts, so I need to check each one against the current R values and the layout XML before trusting it. Several IDs, such as delete_button, back_button_4 and web_view, are shared across bindings, which is fine.

A test should inflate each affected layout through its binding and check that every exposed view field is non-null and has the expected type.